When loading more items in the follow-up list fails, the send-to-follow button's visibility is decided from the page number as it was when the screen set up its listeners, not the page actually being loaded. On later pages the button gets hidden wrongly. The failure handling should use the current page so the button stays consistent with the last known edit permission.

In initListener, pageNum is read from the smart refresh layout once, when the observer is registered, and both onSuccess and onFail compare against that captured local. At registration the layout is probably still on its first page, so pageNum is effectively frozen at 1. In onFail the check `pageNum == 1` is then always true, and the button is set to GONE even when a load-more request fails. The else branch, which falls back to canEdit, cannot run. The captured value is the cause. The failing request's page is only available by asking the refresh layout at callback time.

I'll read getPageNum() again inside onFail into a local currentPageNum and branch on that. onSuccess keeps comparing against the captured value, and I'm leaving it alone here, though it probably has the same staleness and still needs a look. I'll update the comments to say that onFail reads the current page. A test should check two things: a failure on page 1 hides the button, and a failure on a later page shows or hides it according to canEdit.